The click handling in ClickListenerWrapper is hard to read. Its onClick starts by copying kind, owner and delegate into locals that only shadow the fields. It casts the result of findViewById even though the generic return type makes the cast pointless. The icon local is called imageView2, which says nothing. It also re-casts a value that already has the DataCallback type. I want the method to read cleanly, in line with the tidying going on in the fold views, with every click behaving exactly as it does now.

Today onClick copies this.kind, this.owner and this.delegate into locals of the same names, then switches on kind. Case 0 casts owner to ThreeTextFoldView, finds tv_more_iv with an explicit ImageView cast and toggles its rotation. Case 1 takes ImageTextFoldView.iconView into imageView2, which is null before bindViews. It rotates between -90 and 0 through com.bumptech.glide.e_2.b and then runs the delegate. The photo case reads PhotoAdapter.listener into a DataCallback and casts it to DataCallback again before calling onItemClick.

None of this is wrong, only noisy. The locals add nothing because onClick only reads these fields, so I can drop them and let the switch read the fields directly. The findViewById cast can go, since the generic return type is inferred from the assignment. That matches what the fold views' bindViews are dropping in the same cleanup. I'm renaming imageView2 to iconView so it matches the field it comes from. The redundant DataCallback cast goes too. I'm not touching the e_2.b call; its name is unclear, but renaming it would reach other files and is outside this cleanup.

The edge cases to keep are these. In case 0 the view lookup still has a null check. In case 1 a null iconView means only the delegate runs. The photo case still drops the click when the adapter has no listener. Behaviour must stay identical. A test should click each kind and pin down the rotation direction from 0 and from non-zero, the pre-bindViews null icon, and the missing listener.